Every RPT database handler fails on reports it has no result procedure for. That covers report types other than 1003/1004, and broadcast or recipient-order cases. The query stays null, prepareCall fails, and the work is rolled back and rethrown. These reports should be logged and skipped with a return of 0, not treated as errors.

In the PostgreSQL handler's updateResult, strQuery is built only when reportType is 1003 or 1004 and chBroadcastYn is 'N'. In every other case it stays null and goes straight into conn.prepareCall. The existing comment says plainly that this call fails and the failure is rolled back and rethrown. So an ordinary, expected report, such as a broadcast one or an unsupported type, shows up to the caller as an exception. I want a guard right after the query is chosen. When strQuery is null, it logs at info level with clientMsgKey, reportType and recipientOrder, and returns 0. I'd rather not add an else branch inside the reportType check, because broadcast reports within 1003/1004 also leave the query null. One null check covers every case.

The same defect exists in the Oracle, Tibero, DB2, MSSQL, MySQL and MariaDB handlers. They each need the same guard and matching comment updates, so the log message should be identical everywhere. Because the return happens before prepareCall, no statement is opened on this path. I still need to check that the finally and cleanup code copes with a null cstmt, and whether a transaction was already begun that needs no rollback. Tests should check three things. A 1003 broadcast report returns 0 without calling prepareCall. An unsupported type such as 1001 does the same. A non-broadcast 1004 still calls the procedure.